Firebase setup in the application class goes through an unclear helper call, `p7.h_2.x(this)`, so it is hard to tell what runs at startup or whether Firebase is set up properly. Startup should initialize Firebase plainly through the standard Firebase API, in the same place in the sequence, so the code is readable and maintainable.

In `Pro_App`'s startup code, right after the Facebook SDK is initialized and before `MobileAds.initialize`, there is a call to `p7.h_2.x(this)`. Its name tells nothing. Judging from the change I'm making it probably sets up Firebase, but I can't confirm that from here. A reader has to chase that helper to understand startup, and any extra work it does is hidden. I'll replace it with a direct `FirebaseApp.initializeApp(this)` and add the `com.google.firebase.FirebaseApp` import. The call stays in the same slot so the order relative to Facebook and MobileAds does not change.

Before removing the helper I still need to look inside `p7.h_2.x` for side effects beyond Firebase init and find its other callers. It may be removable afterwards. I also need to confirm the Firebase dependency and config are present in the build, since `initializeApp` can return null when options are missing. A test should check that the default `FirebaseApp` instance exists after the application starts.